The sync drawboard activity still works with its popup menus through unclear short class and method names (c_2, b_2, a(), b(), e()). No one can tell from reading it which call inflates a menu, sets orientation, shows it, or reads an item id. It also imports the audio uploader and time-formatting helpers from packages the rest of the recorder code is leaving. I want this activity moved onto the same readable popup menu API and shared helper packages that the player screen is moving to. Its menus, labels and recorded-time display should behave exactly as they do today.

Today `syncMenu` and `moreMenu` are typed as `c_2` and built with `new c_2(this, R.layout.bubble_pop_menu_item)`. After that come `a(menuRes, menuBuilder)`, `b(1)` and `a(listener)` with an `OptionMenuView.a` callback whose `a(int, b_2)` method compares `item.e()` against the menu ids. The more menu then casts `moreMenu.e().get(0)` to `b_2` and calls `a(strShareDesc)` on it to put the sync code into the first item's label. `onClick` shows each menu with `a(v)`. None of these names says what it does, and the public static `getMoreMenu`/`getSyncMenu` accessors expose that unclear type to any caller.

The player activity is being converted to `PopupMenuView`, `OptionMenu` and `OptionMenuView.OnOptionMenuClickListener` from the same `me.kareluo.ui` package this file already imports `OptionMenuView` from. So I'll apply the same mapping here and keep both screens consistent. The mapping is: `a(int, MenuBuilder)` becomes `inflate`, `b(1)` becomes `setOrientation(1)`, `a(listener)` becomes `setOnMenuClickListener`, and the callback becomes `onOptionMenuClick(int, OptionMenu)`. The item's `e()` becomes `getId()`, the menu's `e()` becomes `getMenuItems()`, the item's `a(String)` becomes `setTitle`, and `a(View)` becomes `show(v)`. I could keep thin wrappers around the old names, but that keeps the unclear type alive and splits the two activities onto different APIs, so I'd rather replace the names outright.

Behaviour has to stay identical. Orientation stays at 1. Each listener still dismisses its own menu after handling the click. Both menus still route `R.id.menu_manage` to `setMode(4)`. The sync menu still calls `presenter.startSync`, and the more menu still calls `showShareDialog` and `presenter.exitSync`. The sync code is still read once, when the more menu is first built, as the existing comment notes. Later code changes still won't refresh the first item. The title write no longer needs a cast if `getMenuItems()` is typed to return `OptionMenu` items. I still need to confirm that it is, and that the list order matches the menu resource order, so index 0 is still the share-description item. I'm keeping `moreMenu.show(v)` unguarded. The existing comment says the menu is non-null only after an IS_SYNCING layout change, and that this layout also makes the button visible.

Two imports move as well. `AudioUploader` comes from `app.recorder.upload` instead of `base.lib.common`. The class implements a nested interface of it, so I'll check that every callback signature this activity overrides is the same in that package. `TimeUtils` moves to `app.common.util`, which the player activity already uses. There `TimeUtils.format(recordTime)` becomes `formatDuration(recordTime)`. I need to check that `formatDuration` takes the same long unit and renders the same text in `time_tv`. Otherwise the recorded-time display changes silently.

Outside this file, the return types of `getMoreMenu` and `getSyncMenu` change to `PopupMenuView`. Every caller of those accessors needs updating. There are probably other places still built on the old `c_2`/`b_2` pair, and those will need the same conversion. The `MenuBuilder` usage stays under `@SuppressLint("RestrictedApi")` as before.

Tests should pin down the following. Clicking the manage entry in either menu enters mode 4 and dismisses that menu. The sync entry starts sync, and the share and exit entries call their presenter or dialog paths. The more menu's first item title equals the `R.string.sycode_no` string formatted with the sync code. For a known `recordTime`, `time_tv` shows the same text the old formatter produced. A compile check should confirm nothing still references the old short names through the static accessors.